The post-detail tests only check that posts of each type open and show their content. Nothing checks what a user actually does on an open post. Four jobs need coverage. Ticking a task should mark both the task and its subtask done, and they should still show as done when the post is reopened. Accepting an event invitation should add the user to the attendees marked "yes". Deleting a post should close the screen and report which post went. Tapping an attachment should open the viewer with the file's name and size. Without these tests, regressions in these flows go unnoticed.

Today this test class opens a post through `openPost`. That method starts the app signed in, sets the streams nav state, builds a throwaway Activity, calls `CommentsActivity.launchDetails` and launches the next started CommentsActivity. The existing tests then wait for texts in the list, such as "1 Invitee". The `tap` helper idles the main looper for two seconds, because buttons drop taps that come within a second, and then calls `performClick`. Nothing after the click gets run. So any handler the click posts, or any request it starts, sits until some later wait happens to pump the looper.

For the task job I need to reopen the same post and see what the server sends back. `openPost` can't be called twice, because it restarts the app and the doc comment says the main screen doesn't start twice in one run yet. So I'll split the launch part into `open(entityId, groupId, type)` and have `openPost` do the startup and then delegate to it. The completion test opens task post 5000002 in group 3000001 and waits for "Print the punch cards". It taps `tasktitleiv` on the header, lets the request go through, and opens the post again. It then compares the drawable constant state of the title icon and of the subtask's `lefticon` to `R.drawable.checkbox_checked`. Comparing constant states is a cheap way to tell which drawable is set without a custom shadow. I'm assuming resources share the constant state for the same drawable, which is probably true under Robolectric, but it's worth watching if the test flakes. Confirming the done state from a fresh load pins down the server round trip, not just a local toggle. The wait between tapping and reopening is a plain two-second `waitFor(() -> false, ...)`. That's crude, but the request result isn't visible on the old screen in any other reliable way.

For the invitation, I'll count the attendee rows whose `attendees_status` icon is `R.drawable.yes`. The attendee list is the `attachment_recycler_view` inside `attendees_scrollview`. The count should be 1 before the user taps `joinLinearLayout` and 2 after. I'll guard against rows with no drawable set.

Deleting goes through the options menu. The test clicks `R.id.action_delete` with the activity shadow and waits for a dialog showing "OK". It taps OK in the latest dialog's decor view, then expects the activity to finish. The result intent should carry "delete_entity" set to "5000007", which is the contract the caller relies on to drop the post from its list.

For attachments, tapping "engine-notes.txt" in the header should start AttachmentViewerActivity. I'll launch that through the driver's `nextStarted` and check its visible texts for "0.046 KB" and the file name. That needs `AppDriver.visibleTexts`, which I believe already exists. If not, it has to be added alongside. The fake server also has to serve these posts, the event response and the attachment, so the fixtures probably need a look too.

Since several of these taps post work that should land right away, I'll make `tap` idle the main looper for one more second after the click. The dialog, the menu result and the started activity are then in place before the next wait or lookup. That keeps each test free of ad hoc idling, and the doc comment for `tap` gets updated to say so. The new assertions need `assertEquals` and imports for `ImageView`, `CheckBox` and the viewer activity.